The trip-planning screen calls several members by short, unclear names: one-letter methods on the map's UI settings and the Lottie view, and a frame-limit lookup on PaymentConfig that probably does not resolve from Kotlin as written. The code is hard to read and probably does not build against the real library and config APIs. It should use the proper named APIs while keeping the screen's behaviour the same.

In PlanTripActivity, hideError switches off two map controls through uiSettings?.b(false) and uiSettings?.a(false). The low-battery branch starts its animation with planTripLottieView.p(). The charge-required body and the battery hint both format PaymentConfig.getFrameLimit(...) into their strings. None of these names tells a reader what happens. For the map calls I take b to be the my-location button and a to be the map toolbar. So b becomes isMyLocationButtonEnabled = false, a becomes isMapToolbarEnabled = false, and p() becomes playAnimation(). PaymentConfig seems to be a singleton exposed through an INSTANCE field rather than a companion. Calling getFrameLimit through PaymentConfig.INSTANCE is the form that resolves, so both lookups move to that. I still need to confirm how PaymentConfig is declared before relying on this.

ScooterPositionActivity.disableMapControls makes the same two uiSettings calls, so it needs the identical fix or the two screens drift apart. I should search the project for other one-letter calls on uiSettings, Lottie views or PaymentConfig. Behaviour must not change: both map controls stay disabled and the layout work in hideError stays as it is. A test should check that after hideError the my-location button and the toolbar are both disabled, that the low-battery path plays the animation, and that both texts contain the frame limit for the given frame number.